The data-binding implementation classes in the mother module point at two different click-listener classes. Some use BindingClickListener from the binding.callback package, whose callback method is _internalCallbackOnClick. Others use the fully qualified generated.callback BindingClickListener, whose callback method is onClick. I want every binding in the module to use one shared click-listener type with one callback method name, so the wiring is consistent and there is only a single place to maintain.

Each binding implementation builds its mCallbackN fields as listeners that carry a source id and a back-reference to the binding. It implements that listener's ClickCallback interface, and the override switches on sourceId to call the right handler method. This alert dialog binding creates three listeners with ids 2, 3 and 1 and implements _internalCallbackOnClick. It reads the click variable into a local first, so a concurrent setClick(null) cannot throw. The trouble is that other bindings implement onClick from a different, fully qualified class. Two parallel listener types do the same job under different method names.

I'm moving every binding onto ItemClickListener from the click package and renaming the override to handleClick in all of them, including this one. For this file that means swapping the import, the implements clause and the three constructor calls. The ids stay exactly as they are: mCallback3 is 2, mCallback2 is 3 and mCallback1 is 1. Otherwise the routing would change. The method body, the null-guarded local copy and the invalidateAll call in the constructor stay untouched. I still need to check that ItemClickListener.ClickCallback declares handleClick with the same (int, View) signature, and that no other code calls the old method names. A test should tap each of the three views and confirm the expected ClickHandler method fires. It should also confirm that nothing fires when click is null.